Our Robolectric UI tests trigger buttons, rows and dialog actions by calling performClick directly on views. This skips the real tap path, so a view that is hidden, disabled or detached can still "click" and the test still passes. I want these tests to drive the UI the way a user's tap would, so they catch controls a person could not actually press.

Right now DeletePrintTemplateFragmentTest fills in the name field, asserts that template_find_btn is enabled, and then calls performClick on it. performClick fires the listener directly. It does not care whether the view can really take a touch, so the test only proves that a listener is wired up. The same pattern appears across many fragment tests. I want one shared way to tap that routes through a realistic input path, and the natural home is a static helper on AppHost that the tests can call in place of performClick.

Because it is shared, every suite should switch in the same pass. Adapter rows are a second problem. Other tests build rows with getAdapter().getView(0, null, list), and a view made that way is not attached to the list. Those tests need a row helper on WhDesk so the tap hits a real laid-out row. In this file only the find button changes. The request-param assertion on "condition" and the FindResultFragment check still need to pass after awaitReply, which shows the routed tap still reaches the listener.